The camera picker and several other option dialogs (encoder, frame rate, audio, capture method) still run on an older options-dialog base and restart capture their own way. The rest of the settings dialogs share one dialog base. All should follow one consistent path.

Right now CameraDialog extends BaseOptionsDialog. When a camera is picked, it writes the index to CAMERA_ACTIVE_CAMERA and then calls getCaptureService().onCommand(dialogName, CaptureCommand.START). The other dialogs, such as VideoQualityDialog, ResolutionDialog, OrientationDialog and OverlayOptionsDialog, already extend StackDialog and send START through getController(). I could keep BaseOptionsDialog and bridge it to the controller, but that keeps two parallel bases alive. So I am moving CameraDialog onto StackDialog. I am also routing the restart through the controller's entry, which I am renaming to logEvent everywhere, with the qualified CaptureService.CaptureCommand.START.

The ordering has to stay the same: the preference is written before START goes out, as the comment says. The audio dialogs pass an extra true, and that argument must carry over. AudioOptionsDialog's open call becomes showDialog. The now-unused CaptureCommand import probably needs cleaning up. A test should check that picking a different camera stores the index first and then sends exactly one START, tagged with the dialog's name, to the controller.